The hot-contests ranking list sets each anchor's level badge background through a UserViewUtils lookup that the helper apparently no longer offers under that name, so the adapter may not build. The level badge should keep its level-based background, with a missing level still falling back to level 0.

In HotContestsAdapter2, the convert code sets the background of the ll_ranking_level LinearLayout by calling UserViewUtils.getLevelBackground(item?.anchorLevel ?: 0). A null item or level falls back to 0, and txt_level shows the level text next to it. The helper probably exposes this lookup as getLevelBackgroundRes now. That name makes clear that it returns a drawable resource id, which is what setBackgroundResource expects. I need to confirm that signature in UserViewUtils before switching to it.

The smallest fix is to call getLevelBackgroundRes with the same `?: 0` fallback. I prefer that to adding a shim under the old name or computing the background inline, because it keeps the mapping from level to drawable in a single helper. Nothing else in this adapter changes. I should search for other callers of the old name that need the same update. A test should check that a null anchorLevel gives the level-0 background and that a few real levels map to their expected drawables.